The remind-me snackbar's taps should be tracked and acted on consistently. Its toast and its two buttons report the reftag and event key as the tap's source, but the toast's data has no field that holds them, so there is nothing to read from. Each tap also goes through click wiring that works on the whole button or data object rather than its click action. Each of the three taps should record its interaction event with the reftag, event key and the action's tracking data. It should then run its action through the app's shared click-action handling, or be tracked only when it has no action.

Right now `SnackBarHelper` adds the toast view to the snackbar layout and then wires three click listeners through `ViewUtils2.setClickListeners`: one on the right button, one on the top button and one on the toast itself. Their click sources are `data.rightButton`, `data.topButton` and the whole `data` object. Each listener builds an event inside `trackZButton` or `trackZToast`, passing `actionData?.analytics`, and then calls `actionData?.dispatchWith(context)`. Every event reads `data.trackingData?.reftag` and `data.trackingData?.eventKey`. The remind-me data class, though, declares `leftIcon`, `separatorData` and `clickAction` but no tracking data of its own. That is the gap I need to close first.

I'll add a nullable `trackingData` parameter with a null default to that data class, so existing constructions keep working. Its type is a small serializable holder with a nullable `reftag` and `eventKey`. The class itself is `Serializable`, so the holder must be too, or serializing the data fails at runtime. Giving it a named type inside `SnackBarHelper` keeps the reftag and event key together instead of as two loose strings on the class.

For the click wiring, I'll move all three listeners to `TrackingHelper.setClickListener`, which is already imported here. The source becomes the click action itself: `data.rightButton?.clickAction`, `data.topButton?.clickAction` and `data.clickAction`. The callback then receives the action, and its `trackingDataList` goes into each event's `analytics`. The buttons fire `ButtonInteractionEvent.buttonInteractionEvent` through `AtomicInitConfig.trackButtonClick`. The toast fires `ToastInteractionEvent.toastInteractionEvent` through `AtomicInitConfig.trackClickEvent`. The existing comment about the toast needs to stay true: button clicks have their own listeners, and the toast tracks a toast event rather than a button event. Dispatch goes through `ClickActionHandler.handleClickAction`, using the handler exposed as `KermitLogger.atomicInitHandler`, with the context. What those two names refer to, and the packages they come from, is unclear to me. I should check that they are the handler and entry point the rest of the atomic init code uses before relying on them.

I could keep the current shape and pass whole objects into a tracking block. But then every call site has to reach into the object for its action, and the helpers this file uses today stop being the shared path. Handing the action to the listener puts tracking and dispatch in one place and reads the same for all three views.

Edge cases: when a button or the toast has no click action, the listener still gets a null action. Tracking must still run and only dispatch is skipped, as the existing comment says, so I'll guard only the dispatch with a null-check on the action. If the handler is null, dispatch is skipped silently. That is probably acceptable, but I'd like to confirm the handler is always set by the time a snackbar shows. A null `trackingData` simply leaves the reftag and event key null in the events, which matches how the other nullable fields are handled. The reftag still goes into both `sourceId` and `customData`, and the event key into `sourceName`. The tracking comments in the file describe this mapping, and I'll keep it. Whoever builds this data also needs a look, so that the reftag and event key are actually filled in.

A test should tap each of the three views and check the event type, with the reftag in `sourceId` and `customData` and the event key in `sourceName`. It should check that `analytics` equals the action's `trackingDataList`. It should confirm that a tap on a view with no click action records the event and dispatches nothing, and that a tap with an action dispatches exactly that action once. A round trip through Java serialization of the data with tracking data set would guard the `Serializable` requirement.